Screens currently read the bold and medium font weights straight from the original capitalized `FontWeight` names. The font-weight class now exposes the same weights under the names the screens are meant to read. Those names are `BOLD` and `MEDIUM`, plus lowercase forms that some screens use. The report section screen still reads `FontWeight.Bold` for its three section titles. It should read the screen-facing name, so all screens reference weights the same way. Nothing visible should change: the titles must still render bold at the same size and color.

The report section content builds three title rows. Each one sets `titleSize` to `TextUnits.sp(15)` and reads `FontWeight.Bold` into a local `weight`. It passes that weight to `TextKt.text` along with the primary text color from `AppColorsKt.localAppColors`. The only thing out of step is where the weight comes from. Other screens are moving to the aliases on `FontWeight`, where `BOLD` and `strong` are assigned `Bold`, and `MEDIUM` and `medium` are assigned `Medium`. This screen should match them.

I'll use `FontWeight.BOLD` rather than the lowercase `strong`. `BOLD` matches the naming that `ScreenContent` adopts for the same purpose, and its meaning is plain. The lowercase form appears in `CategoryListContent`, where the local variable is itself called `strong`, so it fits there but adds nothing here. Because the aliases are static finals initialized from the existing constants, `BOLD` is the same instance as `Bold`. Any equality or comparison on the weight therefore behaves exactly as before. The other arguments, including the literal 1597446 passed to the text call, stay as they are.

I need to check every title in this file: the "问题" row, the module-list row and the check-items row. I'll confirm no other `FontWeight.Bold` or `FontWeight.Medium` reads remain in it. Other screens probably need the same treatment and still need a look. A test should pin down that each section title still receives a weight identical to the bold constant.